The page-change listeners on the ViewPager in FenChengListActivity and JmsManagementHomeActivity use meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and maintain. Give them names that say what each value means, without changing behavior.

The anonymous ViewPager.OnPageChangeListener in FenChengListActivity overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The names give no hint which value is the page index, the scroll fraction, the pixel offset or the scroll state. The same i in two callbacks means different things. I rename them to position, positionOffset, positionOffsetPixels and state, which match the meaning of the listener's contract. The one use, mTabLayout.getTabAt(i) in onPageSelected, becomes getTabAt(position). JmsManagementHomeActivity has an identical listener, so I apply the same renames there to keep the two consistent.

This is a rename only, so behavior stays the same. The empty bodies stay empty. getTabAt still returns a tab that is never used, so selecting a page probably still does not change the tab. That is out of scope here. There is nothing new for a test to cover beyond checking that both activities still compile and swipe as before.